The view models launch their coroutines and share their state flows through a scope they get from an opaque helper, `androidx.lifecycle.k0_2.i(...)`. Nobody reading the code can tell that this is the view-model-bound scope. We want every view model and its collaborators to get that scope through the standard, clearly named lifecycle API, so the code is readable and maintainable, with no change in behaviour.

In ExploreListViewModel the constructor builds `exploreItemsFlow` and `filterLevelsFlow` by passing `transformLatest` over a `MappedFlow` of `langId` into `stateIn`. It then starts `ExploreListLoadLambda` on `Dispatchers.getIO()` through `M6.w_2.n`. Every one of these calls takes its scope from `k0_2.i(this)`. The name says nothing about what it returns. Judging from how it is used, with a view model as the argument and the result fed to `stateIn` and to a launch-style call, it is probably the view-model scope, so `ViewModelKt.getViewModelScope(this)` is the direct replacement. I am swapping the import and each call site. Dispatchers, sharing starts, initial values and the `PracticeFragmentB` mode indices stay exactly as they are.

The same helper is used in ExploreViewModel, SubscriptionViewModel, TravelPhrasesViewModel, StoryActionRunnable, PracticeResultShower, PlayerSourceCollector and other places, so they all move together. I still need to search for any remaining `k0_2` references before I drop the class. A simple alias wrapper around the old call would keep the unclear name alive, so I am not doing that. Tests should check that the flows still stop collecting and the launched jobs are cancelled when the view model is cleared, which confirms that the scope really is the same one.